The assessment base fragment still calls listener methods by their old names: notifyListener, sendRequest and reset. The assessment listener now lives in the listener package under new names. These calls need to be brought in line so that this fragment and the other assessment pages compile against the consolidated interface again.

AssessmentBaseFragment has three calls on its nullable listener. notifyListener() forwards to listener?.notifyListener(). The "skip" CTA calls sendRequest with the question id, the comp, and a single AnswerMultiGroup whose fields are all null. The "reset" CTA calls listener?.reset(). The new AssessmentListener declares none of these. Its closest counterparts are showLoader, submitMultiChoice (id, comp, answer list, isNull, shouldMoveAhead, optional extra) and refreshCurrentPage.

I'm mapping each call to its counterpart rather than adding compatibility aliases to the interface. MultiSelectFragment and StoryFragment are moving straight to the new names, and aliases would only keep two vocabularies alive. For skip, the argument list that follows sendRequest has to line up with submitMultiChoice's positional parameters. That list carries the page's stopInterview defaulting to false, and I still need to confirm it fits isNull and shouldMoveAhead correctly. I also need to check that the hosts, the bottom sheet and the activities, implement refreshCurrentPage with the same behaviour reset had. A test should check that skip submits one all-null group with stopInterview false when it is absent, and that reset triggers refreshCurrentPage.